The test sources use internal planning labels such as "Job J10", "J7" or "j1..." in class comments and test method names. Those labels mean nothing to someone reading the tests without the planning notes, so the names and docs should describe behaviour in plain words. In the DSL export test, a small helper type that holds an HTTP answer exposes its status code through an accessor called getKey, which hides what the value is. The tests should read clearly on their own, with no change in what they check.

DslExportTest's class comment starts with "Job J10:", and the sibling test classes do the same thing. Their Javadoc cites jobs J1-J5, J7, J8 and J13, and their test methods carry prefixes like j1 or j7. These codes come from a planning scheme outside the code, and nothing in the tests explains them. I will strip the labels and keep the descriptive wording that follows each one. For example, "Job J10: transactions exported..." becomes "Transactions exported...", and j7EngineApiAnswersMatchingTransactionFallbackOr404 becomes engineApiAnswersMatchingTransactionFallbackOr404. JUnit finds test methods through the @Test annotation, not the name, so renaming them is harmless. Anything that selects tests by name would need a look, but I expect there is nothing of that kind.

In DslExportTest, the private answer holder stores status, id and body. It builds its text as "status id body" for toString, and it returns status from a method named getKey. That name reads like a map-entry key, not an HTTP status. It is probably left over from a pair-like shape. Renaming it to getStatus makes the 404 assertions in assertAnswers state what they compare. I prefer the rename over asserting on toString everywhere, because the 404 cases only care about the code and the body differs by handler. The method is private to the test, so only its callers in assertAnswers change.

Behaviour must stay exactly the same. Every assertion keeps its expected values, such as "201 7 {\"id\":7}" and 404. The renamed tests should still run and pass.